Products that carry no stock, such as services like installation, end up with a quantity as soon as they are put on a sales invoice. Issuing an invoice that moves stock treats an empty quantity as zero and writes a negative count back. Services should keep an empty quantity through invoicing, while stocked goods on the same invoice are still decremented as before.

When a document is saved in JDialogIssueDocument and moveStock is on, each item with a product reloads that product. It then sets its quantity to nz(current quantity) plus the item quantity times stockDirection(), and updates it. A product whose quantity is null, meaning it is not stock-tracked, becomes 0 plus the movement. For a sales invoice that is probably a negative number, so the product silently turns into a stocked item with a meaningless balance. I want to skip the adjustment entirely when the stored quantity is null, and skip the update call too, so nothing is written for that product. Keeping nz() and clamping the result would still give the product a number. Null has to stay as the marker for "no stock kept". Products with a real quantity, including zero, keep the current arithmetic.

To test it, DocumentsFixture.product needs to accept a null quantity instead of always building a BigDecimal from it. In the standard invoice test I add a zero-priced "Installation" product with null quantity as a third line with quantity 2. The invoice should then have three document_items rows. The pen's quantity should still drop from 10 to 8, and the service's quantity column should remain null.